In the image picker, tapping a photo in an album grid should open the large-image viewer on that photo, with the checked/unchecked state and the photo limit carried over. Today the tap fails. The viewer is built as an anonymous subclass of CheckedImgViewFragment, and the support fragment library refuses fragment classes that are not public and static. Users of any multi-picture choice screen cannot preview a photo before choosing it. The tap should open the viewer on the photo that was tapped, and a test should cover it.

Right now getCheckedImgViewFragment returns an anonymous CheckedImgViewFragment. It overrides getImages, getSelectImages, getImagePosition, getMaxPicNum, getView and getMultiPicFragment, and each of these returns a captured parameter or DestMultiPicChoiceFragment.this. An anonymous inner class is neither public nor static. The support library only accepts fragment classes that are public and static with a usable no-argument constructor, so it refuses this one when the viewer is shown. That is why the tap on a grid photo fails.

My fix is to turn the anonymous class into a named public static nested class, ImgViewFragment, that extends CheckedImgViewFragment. It keeps the owner fragment, both image lists, the position, the max count and the view as fields. A package-private constructor sets them, and getCheckedImgViewFragment calls it with `this`. I also need a public empty constructor so the framework can instantiate the class. The other option is to pass the data through a Bundle with setArguments. That would mean making ImageInfo and the lists parcelable, and the owner fragment and the View cannot go into a Bundle anyway. The overridden getters also show the viewer expects these live objects, so plain fields keep the current behaviour.

One edge case: if the framework recreates the fragment through the empty constructor, every object field is null and the two int fields are 0. This change leaves that behaviour unchanged and only makes the class legal for the support library. The method signature stays the same, so callers need no change. I'll add a comment explaining why the class is named. For the test, ImagePickerTest should open the picker, click the first album, tap the second photo's img_view, and look up the viewer with CheckedImgViewFragment.getTagName(). Then it should assert that getImages().get(getImagePosition()).allPath equals the second fake media path. To make the gallery setup reusable, I'll pull it out into a static galleryWith(count) helper.